The constructor of PelvonoMessageSenderTool calls its settings parameter `map`. That name tells a reader nothing about what the map holds. It is really the set of configuration arguments the tool starts with, such as target channel, target domain and whiteboard channel. The parameter should be named so its purpose is clear, with no change in behaviour.

Right now the constructor takes a SystemMessage and a HashMap<String, String> called `map`. It passes `map` to initConnection. It reads the optional keys "targetChannel", "targetDomain" and "wbChannel" into _guruChannel, _guruDomain and _wbChannel. After createConnection(null), it checks again whether "targetDomain" was missing, and if so it falls back to _connection._domain. The name `map` only repeats the type. Calling it `args` says these are startup arguments, which is how the keys are used.

This is a local rename only, so every use inside the constructor has to change together: the initConnection call, each containsKey and get, and the later negated containsKey check. No caller needs to change, because Java parameter names are not part of the call signature. I'd still probably check that no field or local called `args` is shadowed in that scope. A separate test isn't warranted. The existing behaviour, including the domain fallback when "targetDomain" is missing, should stay the same and compile cleanly.